The layout binding classes, including the one that pairs a details view with a search view, rely on our own binding interface and our own child-view finder helper. They are not the AndroidX view binding types the rest of the Android tooling expects. As a result, code that works with standard view bindings cannot take these classes, and we keep a private copy of functionality the platform library already provides. The bindings should be ordinary AndroidX view bindings, with the same required-view checks and error messages as now.

Right now DetailsSearchBinding implements our LayoutBinding and looks up each child with ViewFinder.findChildView. It looks up the details view, then the divider, then the search view, and it updates id before each lookup. That way the NullPointerException names the resource that is missing. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add one that returns rootView typed as ConstraintLayout. I keep the lookup order, the ids, the casts and the exception text as they are, so behaviour stays the same and only the types change. The comment about the divider id differing by one from the guide details divider still applies, and I leave the ids where they are.

The same swap has to go through every binding that uses LayoutBinding and ViewFinder: DetailsLoadingBinding, ContainerBinding, EpgDetailsBinding and PlayerOverlayBinding. Each one needs a getRoot that returns its own root field, which is rootView in some classes and rootLayout in others. The old imports come from more than one package, so I need to check that no references are left anywhere before the old types can go. A test should bind a fully populated layout and check that getRoot returns the root. It should also check that dropping any one required child still throws and names that child's resource.